Two things go wrong on the Chats tab today. Once a user has more than a hundred chats, the list cannot be scrolled past the hundredth row: the placeholder slot the adapter keeps at position 100 has no usable view, so the list breaks instead of showing the later chats. The list must scroll cleanly to the last chat, and tapping that row must open the chat with the right name. Separately, on the create-profile screen, the "ask for photo permission once, then offer Settings" behaviour must still hold if the screen is recreated, for example by a rotation, while the system permission dialog is open.

In ChatListAdapter, getItemViewType reports position 100 as headerViewType and every other position as the item type, but getViewTypeCount is never overridden. The default count is probably 1, which does not allow for a second type. The getView branch for that position also returns null. Both are failures for a ListView. A null row breaks layout as soon as position 100 scrolls into view, and a type outside the declared count probably breaks the recycler. Users with 100 or fewer chats never reach that position, which is likely why nobody has noticed.

The adapter code already treats position 100 as a distinct header type, so the smallest fix is to be honest about that. I will declare two view types and have the header branch return a real, empty View built from the activity. I could instead strip the special case out of getItemViewType. That would change what sits at position 100, though, and anything that depends on it would need checking. Declaring the type and giving it an empty view keeps the placeholder where it is and makes it harmless. Rows after it must still map to the right Profile. In the test, 101 profiles give a count of 102, so the last chat sits at position 101.

The test creates 101 profiles, returns to the main screen and checks the count is 102. It then calls setSelection(99), idles, and takes the last row relative to getFirstVisiblePosition. That row's name must equal the name of the Profile at item 101, and clicking it must start a chat whose "Name" extra matches. This pins down both the missing crash and correct row binding after the placeholder.

For the photo permission, the existing test only proves one instance remembers that it already asked. It compares request objects by identity, which cannot survive a new instance. I will build the screen through an ActivityController, tap the photo, and check the request. Then I will recreate the screen and deliver the denial to the new instance. The next tap must not request again: the recreated activity has no requests of its own, so the last request should be null. The same snackbar should show and no activity should start. After the Settings action opens the app's details page, a further tap should request PERM again. The "already asked" state probably lives in an instance field today and is lost on recreation, so the screen needs to carry it through saved state; that still needs a look in the activity itself.

The same recreate-and-destroy concern runs through the other screens. The call timer should stop once its page is destroyed. The push screen should still show its message after a rotation and clear the holder only on destroy. The in-app update manager should bind to the new ad screen. Those tests switch to ActivityController so they can drive recreation and teardown explicitly. The assertSame and assertNotSame imports here drop out, and Profile is imported for the new list test.